Across the widget code, layout and view calls pass bare integers such as -1 for MATCH_PARENT, and the adapter-view pull-to-refresh still does this when it places the list inside its frame. Readers have to decode these numbers. The wanted outcome is that these calls use the named framework constants, with no change in behaviour.

In initContentView, the adapter-view subclass wraps the list in a FrameLayout so that an empty view can sit in the same frame. It adds the list to that frame with -1, -1, and it adds the frame to the vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1.0F). The -1 means MATCH_PARENT, but nothing at the call site says so. This is the same cleanup the rest of the widgets are getting. PullToRefreshBase's own initContentView, the header and footer params, the visibility calls and the gravity values all move to named constants too.

I will use the constant that belongs to each class the params are meant for. That is FrameLayout.LayoutParams.MATCH_PARENT for the addView(view, width, height) overload on the frame, and LinearLayout.LayoutParams.MATCH_PARENT for the outer params. The height stays at 0 with weight 1.0F, because that is what lets the frame take the leftover space between the header and the footer. The values do not change, so layout should be identical. A quick check that the list and the empty view still fill the space between the header and the footer is enough.